On Android 8 and later, push and chat notifications from FCM never show up. They name a channel that nobody ever creates, so the system silently drops them. Both notification channels should exist before any message is handled, so that push and chat notifications actually appear with high importance and a readable channel name.

FcmReceiver is the abstract FirebaseMessagingService that the push receivers extend. It forwards each message through onMessageReceived to onFcmReceiver. The notifications probably get built with channel ids taken from the default_notification_channel_push and default_notification_channel_chat strings, but nothing in this class registers those channels. On API 26 and up, a notification whose channel does not exist gets dropped. I'll override onCreate in the base class so every subclass inherits the setup and both channels exist before any message arrives. I'll loop over the two string resources with NotificationManagerCompat and NotificationChannelCompat.Builder, using IMPORTANCE_HIGH and the push_channel_name label. The compat API is a no-op on older releases, so I need no SDK_INT check. Re-creating an existing channel is harmless, so running this on every service start is fine.

The robolectric test in FPushReceiverTest should assert that the displayed notification's channel id resolves through getNotificationChannel to a real channel. That pins the fix down for each notification the test inspects.